On a content item's comments screen, hashtags, @mentions, URLs, email addresses and phone numbers in a comment show as plain text. They should be detected and shown as links in the username color, so users can see them and act on them. The colors are already configured, but nothing ever gets highlighted.

In the comments adapter's bind code, the comment view tvComment is a RichTextView. It gets a per-kind color for hashtag, mention, URL and so on, all set to contentCommentUsernameColor, and a comment above says all five kinds of link use that color. I don't see any mode being turned on, though. The autolink view probably only detects the kinds of link it has been told to find, so setting the colors alone does nothing. The fix is to call addAutoLinkMode with MODE_HASHTAG, MODE_MENTION, MODE_URL, MODE_EMAIL and MODE_PHONE before the colors are set, and to import AutoLinkMode.

I'm enabling all five, not just mentions, because the existing comment and the five color setters already state that intent. Rows are recycled in bind, so I should check whether repeated addAutoLinkMode calls pile up or are harmless. I also need to confirm whether the text has to be set after the modes for detection to run. A test should bind a comment with an @mention and a hashtag and check that both are found and colored. The comment text must still read back unchanged, as the activity test expects from getText().